The bar model in AudioPlayingView exposes its height through an accessor called getHeight2, which tells a reader nothing about what the value is for or why the "2" is there. Rename it so it clearly reads as the drawn bar's height, keeping drawing behaviour exactly the same, and make the two draw loops easier to read.

The inner pointer class stores a float height set through its setter, and getHeight2 just returns it. Both drawing passes call it. The first draws rounded bars with barPaint, from baseY minus that height up to baseY. The second draws the played portion with plain rects and playedPaint for the first playedCount entries. The name is unclear. The "2" suggests a second or alternate height, but there is only one field. I am renaming it to getBarHeight because the value is used purely as the vertical extent of a bar above baseY. I am not calling it getHeight, because a View subclass already has that name, and reusing it on the nested class would invite confusion when reading draw code.

This is a pure rename, so the geometry, paints and corner radii stay the same. No other code file changes with it, but I still need to search the project for remaining getHeight2 callers, since any leftover would stop the build. No new test is needed beyond confirming that the project builds and the waveform renders as before.